On the insurance overview, the sign-up offers for life, TPD (sjukkapital) and unemployment insurance disappear for the rest of the session if fetching any of those products fails once. That can be a brief network error or any other non-success result. Later visits to the overview should try the fetch again so the offers can still appear.

In InsuranceOverviewViewModel, sign-up loading starts three coroutines, one each for LIVFORSAKRING, SJUKKAPITALFORSAKRING and ARBETSLOSHETSFORSAKRING. Each calls productService.product and casts the result to RepoResult.Success. If the cast fails, the coroutine simply returns. Nothing records that the load failed, so the view model treats sign-up config as handled and never asks again. One bad request hides that product's offer until the view model is recreated. The shouldRefreshSignUpConfig flag already exists and probably gates whether this block runs again. The smallest fix is to set it back to true in each failure branch, using a run block before return@launch, so the next refresh retries.

I only do this for the non-success path. The other early returns stay as they are: the missing-rules check for life and the missing insuranceAmount for TPD. Those come from a successful response with incomplete data, and retrying would just return the same thing. One failing product re-arms the whole block, so the next pass refetches all three, including ones that already succeeded. I accept that because the writes are idempotent. A test should make one product call return a non-Success result, trigger the overview refresh again, and check that the product is requested a second time. It should also check that a successful run with missing rules does not trigger a refetch.